Text placed above a chat message's media, such as a caption or a reply quote, currently sits flush against the bubble edges with no inset, so it looks cramped next to the padded sender pill. Every caller has to pad it on its own. The bubble should give that leading content consistent side and bottom spacing. The signed-in user's name, handle and avatar as a chat sender should also come straight from the session.

Right now ChatBubble draws the sender pill and then calls `lead?.invoke(this)` directly in the bubble's column scope. Whatever a caller passes lands with no inset of its own. I want the bubble to own that spacing. So when `lead` is non-null I wrap it in a Column padded 12.dp at start and end and 4.dp at the bottom, and call `lead()` inside it. When `lead` is null, no wrapper is emitted, so media-only bubbles keep their current layout. Callers that already pad their lead content would end up double-padded, and I still need to check them. The `size` import is no longer used in this file, so it goes.

`meSender()` reads `Session.me?.displayName.orEmpty()` and the related fields by hand. I switch it to `Session.displayName`, `Session.username` and `Session.avatarUrl`. I assume those accessors keep the same null and empty handling, especially returning an empty display name when the user is signed out, and I need to confirm that. A test should check that the lead content is inset inside the bubble and that a bubble with a null lead has no extra spacing.